The state-entity abstract classes (Sent, Delivered, Rejected, RSV and their siblings) fill their getters with a redundant pattern. Each one stores the helper's result in a local named value and then returns that local on the next line. The extra variable adds nothing. It doubles the line count of every accessor, hides the fact that each getter is a plain delegation, and static analysis flags it as a "return immediately" smell. I want every one of these getters to return the helper result directly. Behaviour and public signatures must not change, so the classes stay easy to read and the analysis warnings go away.

Each getter in SentAbstract has the same shape today. getPostedDate, getBeginDate, getEndDate, getDescription, getEstimatedDays, getAmount, getVAT, getConversionHope, the String and object forms of getSupplier, getCustomer, getProject and getCategory, getSendingDate and getReference all call a static helper with getCalnenex(), and some also pass exceptionIfNotLoaded. The result goes into a local called value, declared with the getter's own return type, and the next statement returns it. Nothing reads, checks or changes value in between. The local is pure ceremony. The other state classes, DeliveredAbstract, RejectedAbstract and RSVAbstract, repeat the same pattern word for word.

There is no functional bug here. The need is readability and quieter static analysis. A reader who sees a local variable expects something to happen to it, so each accessor makes them check the next line for a transformation that never comes. Across a dozen or more getters per class and several classes, that adds up to a lot of noise. It also buries the one piece of real information in each getter: which helper it delegates to. That choice is the interesting part. The comments already say that interval fields go through IntervalHelper, quotation fields through QuotationHelper, and sendingDate and reference through DraftHelper.

The fix is to turn each pair into a single return of the helper call. I also considered pulling the repeated getCalnenex() call into a shared field or a generic delegation utility, since the code clearly invites it. I'm not doing that. It would change structure rather than just tidy it, and it could interfere with however getCalnenex() is overridden or resolved in subclasses. It would also make the per-getter helper routing less obvious, not more. Keeping one helper call per getter preserves exactly which helper serves which field.

On edge cases, primitive returns matter. For getEstimatedDays, getAmount and getVAT (double) and getConversionHope (int), returning the helper's result directly keeps the same types, so no boxing or widening appears that wasn't already there. The overloaded getSupplier, getCustomer, getProject and getCategory getters that take exceptionIfNotLoaded must still forward that flag unchanged, so any NotLoadedException behaviour stays as it is. The existing comments on getBeginDate and getSendingDate stay, and so do the Javadoc blocks and inline comments in RejectedAbstract. Only the statement pairs change. The setters sit between the getters, and I leave them alone.

The same edit has to go into DeliveredAbstract, RejectedAbstract, RSVAbstract and probably the other state abstracts built on the same template, so the family stays consistent. If these classes come from a code template or generator in the project, that template probably needs the same update, or the pattern will come back. That still needs a look. Once the locals are gone, imports for the return types such as Date, Employee, Project and Category are still needed because they appear in the method signatures, so no import changes should follow.

Since this is a pure refactor, tests should confirm that nothing moved. For at least one representative state class, a round-trip test is enough: set each field through the setter, read it back through the getter, and expect the same value. That should cover the double and int getters and the date getters. The object-form getters should keep their behaviour too. With exceptionIfNotLoaded set to true on an unloaded reference they should still throw, and with it false they should return whatever they returned before. Any existing tests on these entities should pass without changes.